The M1S device-settings tests, and the related recorder tests, press buttons by calling performClick directly. That succeeds even when a control is hidden, covered, disabled, off-screen or too small for a finger, so a screen a real user could not operate still passes. Nothing records what each screen and confirmation dialog looks like either. Taps should go through the same path a user's finger would, and that path should fail the test when a control cannot be reached. At each key state the test should also check that the screen is usable and save a picture of it when pictures are turned on.

At present every interaction in M1sDeviceSettingsTest calls performClick on the view. That covers the reset button, the encrypt commit, the decrypt commit, the SMS and next buttons on the forgot-password page, the manage-page entries in Link.tap, and the matched text in Link.tapInLatestDialog. performClick runs the listener no matter what the view looks like. A button with zero size, drawn under another view, or with a parent set to GONE would still "work" in the test. The tests check commands and requests well, but they never check that a person could actually get to the control.

The project has, or is getting, a shared Finger helper with tap, shot and assertUsable. I want every press in this class to go through Finger.tap. In Link.tap the manage page gets Finger.tap(manage, id), so the lookup by id happens on that side. I keep performClick out of the file so nobody slips back into it. Finger's tap rules probably include hit-testing and visibility, and I still need to check what exactly it enforces. If it refuses a disabled view, the assertTrue(button.isEnabled()) and assertTrue(commit.isEnabled()) checks before the reset and encrypt taps keep the order right.

For the screens I add a package-level static shot(Activity, String) that falls through to shot(View, String). That overload calls Finger.shot and then Finger.assertUsable on the decor view. I make it non-private because InterestTransferTest reuses it for the unbind and interest-transfer screens. The Bluetooth setup test keeps its own private copy for now. A shared base class is an option, but two small static methods are cheaper than reworking test inheritance. The comment says pictures are drawn with -Dshots=true. So Finger.shot probably does nothing unless that property is set, and assertUsable runs every time. That means the usability check protects ordinary runs, not only runs that take pictures.

Dialogs are the main edge case. Link.tapInLatestDialog already idles about 100 ms so the bindings apply before it finds the text. I give it a second parameter naming the shot and take the picture of the dialog decor view after the lookup and before the tap. The picture then shows the confirmation exactly as the user sees it. Every caller has to pass a name, including the one in InterestTransferTest. The names follow a devices-m1s-... pattern, so the pictures sort by area.

I place each shot at the point where the page is fully ready. That is after the reset button becomes enabled following the wait, after the commit becomes enabled, after the wrong-password toast, after the upgrade notes fill tvExtra, and after hintTwo and footerLayout become visible. A picture taken earlier would show a half-loaded page, and assertUsable could complain about views that are still loading.

The existing assertions stay as they are: the command opt codes, the serial number, the request URLs, the result code 207, and the recorder's encrypted state. They already prove the behaviour. What this adds is proof that each control was pressed the way a finger would press it, and that each screen passed assertUsable at the moment of its picture. If a layout later hides the commit behind the keypad or shrinks a button, the test should fail at Finger.tap or at assertUsable, not quietly pass.